The sign-in flow no longer builds against the reworked base screen and utilities. Screens now report their analytics name in a different form. The auth host activity still uses the old hook and needs bringing in line, so the whole flow compiles and reports screen names consistently.

AuthActivity still overrides `screenTag()` as a function returning `tag`. Sibling screens are moving their `getScreenTag()` or `logTag` overrides to a `screenName` property, so the base contract has probably become that property. I will switch the activity to `override val screenName` with a getter returning `tag`, so the reported name does not change. The `when` inside the observer also needs an `else -> {}` branch. The subject is probably no longer exhausted by the listed cases under the current compiler rules, and ignoring any other value is the intended behaviour.

I also want a small `replaceFragment` helper that takes the fragment, container id, tag and a lambda to customise the transaction, then replaces and commits. That is why the `Fragment` import is needed. A test should check that `screenName` equals the activity's tag and that unmatched states are ignored.